The report screen's tests check what the help-developer dialog and the share tile do, but not what they say. I want the wording pinned down. The dialog should explain that OK rates the app and Cancel plays a short supporting video ad. The share tile should read "Share this app". That way a text change that confuses users gets caught.

Today the help-the-developer test taps linearLayoutText, checks only the dialog title against R.string.helpDeveloper, and clicks the positive button to check the rate toast and the market link. The share test just calls performClick on linearLayoutPdf and checks the WhatsApp ACTION_SEND intent. Neither test looks at the text a user reads before choosing. So the dialog message explaining OK versus Cancel could drift or vanish, and the tile label could change, and nothing would fail.

I'll assert the dialog message through shadowOf(dialog).getMessage() with the exact sentence. For the share test I'll take linearLayoutPdf as a ViewGroup and read the text of its first child as a TextView. That assumes the label is the tile's first child, so I should check the layout before relying on it. Other screens' tests are tightened in the same spirit, with taps on hidden fabs and battery images following level changes.